When the OCR scanner reads a camera frame that contains no text, the caller gets an empty result and nothing happens on screen. The scanner should show its not-found dialog, so the user knows nothing was read and can scan again.

In FioriOcrScannerBox the preview receives a wrapper listener, detectorWrapper, and its onTextDetected only passes the topology on to the caller's detectorListener. An empty topology reaches the caller and nothing else. There is already a displayBarcodeDialog state that shows the not-found dialog in the barcode flow, so I can set it to true in the wrapper when topology.blocks is empty, then still forward the result. The caller keeps receiving every result, empty ones included. I would rather handle this in the wrapper than push it onto each caller, because the wrapper is the one place every recognition result passes through.

The test already feeds a blank frame through CameraFrameSource.showFrame and checks that the caller gets a result with no blocks. After that I'll assert that the node tagged CAMERA_SCAN_TEXT exists, which is the dialog's scan-again control. I'll also update the class doc to mention that an empty frame brings up the not-found dialog.